The interstitial ad handling in the glitch text screen is hard to follow. The ad object's methods and the listener callbacks have opaque one-letter names such as b(), i(), d(), D() and F(). Nobody can tell at a glance which callback clears the input text, or when. The code should use the ad library's readable names for loading, showing and closing. Behaviour must stay exactly the same, and other ad-using screens should read consistently.

Right now GlitchFragment checks `admobInterstitial.b()`, calls `i()`, then passes an anonymous `AdListener` to `d(...)`. That listener overrides `D()`, `F(int)`, `N()`, `U()` and `Z()`. Only `D()` does anything: it calls `NikkFirstActivity.showAdmobInterstitial()` and clears `inputText`. The comments around it also speak of "b()" and "D()", so the deferred-clear logic can only be understood through these letters. Mapping them to what they mean gives: b is isLoaded, i is show, d is setAdListener, D is onAdClosed, F is onAdFailedToLoad, N is onAdLeftApplication, U is onAdLoaded and Z is onAdOpened. I rename the calls and overrides to those names and rewrite the comments to match. The point about the text staying put if onAdClosed is never called then reads plainly.

This is a naming change only. The order of calls (show, then attach the listener) and the one clear inside onAdClosed stay as they are. The else branch is untouched. Every override keeps `@Override`, so the compiler checks each renamed method against the real `AdListener`, and a name that `AdListener` does not declare would fail to build. The same pattern appears in RepeatFragment and EmojiSheetFragment, and TextPlayFragment's native-ad accessors need the matching treatment, so I update those together. A test should check that the text is cleared only after the close callback when an ad is loaded.